The forgot-password screen's binding no longer matches the view model's accessor names. It still reads the success and loading LiveData through names the view model no longer offers. Without this, the screen cannot build, or cannot show success and progress. Realign the binding with the view model's current getters.

Right now executeBindings in ForgotPasswordBindingImpl reads the success LiveData with viewModel.getSuccessState() under dirty mask 0x19a and registers it at local field 4. It reads the loading LiveData with viewModel.getLoadingState() under 0x1a0 and registers it at field 5. The view model's accessors are probably now getSuccess() and getLoading(), matching the wider accessor renaming across other bindings in the project. So these two calls are the ones to fix. I only change the getter names and keep the dirty masks, the field ids and the updateLiveDataRegistration calls as they are, since the observed data and its invalidation bits do not change.

I still need to check that the new getters return the same LiveData types, so the local variables and the unwrapping that follows still compile. I also need to see whether any other binding or fragment calls the old names. A test should confirm that emitting success and loading values on the view model still updates the bound views.